The test aResourceKeepsTheFileUploadedForIt places its fixture file in a folder built from a system property. That folder may differ from the one the download side reads, so the test can fail or prove nothing. The fixture should go where downloads actually look.

Right now the test builds its attach directory from System.getProperty("sjpb.file.upload.path"), appending "/common/attach/" and the current yyyy/MM. It then writes R10map_txt there. The download path is probably resolved from the application configuration under a different key, "sjpb.upload.path", through Enview.getConfiguration(). If the two base paths differ, or the system property is unset, the file ends up in the wrong place. An unset property would even produce a "null/common/attach/..." directory. Then the resource can't find its file and the test fails for reasons unrelated to the controller.

My fix is to read the base path from the same configuration source the download uses, rather than setting the system property to match. A single source of truth keeps the test aligned if the configuration changes. The rest of the test stays the same: the yyyy/MM layout, the mkdirs call, and the mask_type file name. The test should still pin down that a resource serves the bytes "room map" from that exact location.